The route result screen binds its view model and click handler through a separate, hand-kept binding-id class rather than the standard data-binding ids. The project is moving its fragments onto one shared set of binding variable names, and this screen should follow.

Right now RouteResultFragment's getDataBindingConfig builds a ViewModelBindings for fragment_auto_route_result. It passes routeViewModel under BindingIds2.viewModel and the RouteSettingHandler under BindingIds2.clickProxy. The settings and navi fragments import BindingIds2 and the transportation fragment imports BindingVariables and CommonBindingVariables, and they use different variable names. That makes layouts and fragments easy to mismatch, so I'm moving them onto the generated BR ids with common names. Here that means BR.vm for the view model and BR.clickProxy for the handler. The settingHandler is still created before the config is returned, because the binding needs it as the click proxy.

I'm not keeping BindingIds2, because a separate id table can drift from what the layouts actually declare. The risk is at runtime. If fragment_auto_route_result.xml still declares a variable named viewModel rather than vm, setVariable probably fails without any error and nothing gets bound. So I still need to check that layout's variable names. A test should inflate the screen, confirm the binding holds routeViewModel and the handler, and check that a settings click reaches RouteSettingHandler.